The building picker for food records still uses the old logging and event helpers. It logs through the static `Logger` object and imports `sendEvent` from the `events` package. Most of the app now gets its logger from `LogProvider.logger` and takes `sendEvent` from a shared location. This file should match. The picker must keep tagging its messages "FoodRecSelectBuildingFr", keep the same debug messages, and keep triggering navigate-back exactly as before. That keeps logging consistent and lets the old helpers be retired.

In `BuildingSelectHandler`, every branch of the `when` tags and writes a debug line through the static `Logger` object. That covers the item click, the system back press, showing the buildings list, and the navigate-back event guarded by `event.handled`. Navigation is triggered with `navigateBack.sendEvent()`, imported from `events`. The rest of the codebase is moving to a single logger instance reached through `LogProvider.logger`. One other call site being migrated also takes `sendEvent` from `app.draberel.registerLifecycleHelper` under an import alias. This file is one of the stragglers.

I keep the call sites simple. I import the new `sendEvent` under the old name, so `viewModel.navigateBack.sendEvent()` and `fragment.viewModel.navigateBack.sendEvent()` read the same. I replace each `Logger.tag`/`Logger.debug` with `LogProvider.logger.tag`/`debug`. Some Java callers use `setTag` and `log` on the instance. Here I keep the Kotlin `tag`/`debug` pair, since the lines being migrated already use those names. The tag string and message texts stay as they are, including the position and `items.size` interpolation. The single-fire guard, where `event.handled` is set to true before popping back to `foodRecordsSelectBuildingFragment`, is left alone.

I still need to check that the aliased `registerLifecycleHelper` really has the same receiver and behaviour as the old `sendEvent`, since the alias hides any difference. I also need to check that `LogProvider.logger` exposes `tag` and `debug` with these signatures. A test should confirm that each branch still emits the same tag and message. It should also confirm that navigate-back still pops the back stack only once when an event arrives twice.